The list field in OurMembersAdapter is named ListViewPropertiesList. The name is misleading because the adapter holds team members, not property listings. Its capitalised form also reads like a type name, not a field. Several sibling adapters reuse the same copied name. Each field should describe what it holds, so the adapters are easier to read and maintain. Behaviour must not change.

Today OurMembersAdapter keeps its data in a private ArrayList<MyData> named ListViewPropertiesList. The constructor assigns its ourMembersList parameter to it, onBindViewHolder reads the current item from it, and getItemCount returns its size. The name probably came over from a property-listing adapter. It says nothing about members, and the leading capital makes it look like a class. I'm renaming the field to ourMembersList to match the constructor parameter. Because the two names are now the same, the constructor needs this.ourMembersList = ourMembersList, or the parameter would shadow the field and the field would never be set.

The field is private, so only this class needs to change. Its three uses are the constructor, onBindViewHolder and getItemCount. Five of the other adapters share the same copied field name. I'll give each one a name that fits what it holds: specialistList, inboxList, chatList, storyList and agentsList. In InsightsAdapter, propertyOptionsList becomes insightsList. This is a pure rename, so there is nothing new to test. A compile plus a quick check that the members list still shows the right rows and count is enough.